Compose screens reach the shared composite-key-hash helper in the `unnamed` package through several different names: `ComposeNodeHelpers`, `ComposeHelpers`, `ComposeOutlines`. This row composable should use the one consolidated helper class like the other screens, so callers stop depending on a scattered set of helper names.

This row composable imports `unnamed.ComposeNodeHelpers` and calls its `updateCompositeKeyHash` inside the guard that writes the composite key hash. The guard writes only when `impl.O` is true or `qr0.b(impl.N(), compositeKeyHash)` reports a difference. The same hash logic is reached elsewhere through other helper names, and sibling screens are being moved onto `unnamed.ComposeHelpersKt`. Leaving this file on the old name would keep a reference to a class the rest of the code is dropping.

I only swap the import and the qualifier on the one call, keeping the same method name and arguments. The guard condition, the `e.q` modifier call and the layout that follows stay as they are. I need to confirm that `ComposeHelpersKt` actually exposes `updateCompositeKeyHash` with this argument order. A compile check, plus a recomposition test showing the hash is written once and not rewritten when unchanged, should pin the behaviour down.